The call sites of SocialSignState.Success still use the old argument names facebookResult and googleResult, so they no longer match the state's parameters. The Google and Facebook sign-in handlers need to build the success state with its current parameters, so both social flows compile and keep reporting their tokens.

The Google activity-result handler and the Facebook LoginResult callback both report success through onSocialSignStateChanged. They build SocialSignState.Success with named arguments facebookResult and googleResult. The Success class's parameters are now accessToken and task, and named arguments must match, so these two call sites have to follow. Google passes task with accessToken null. Facebook passes result.accessToken with task null. The values stay as they are; only the names move. Positional arguments would avoid the names, but with two nullable slots the names are what keep the Facebook token from landing in the Google slot.

The same work reshapes observeSuccessOnly so that it collects a Flow of BaseUIState and forwards only the Success data. Where this sign-in state is consumed probably still needs a look. A test should check that each provider's success carries its own token or task with the other one null, and that a closed Google account picker still reports Cancel, not Error.